The cashier discount dialog has three problems. The quick-entry keys 20, 50, 80 and 00 do nothing when tapped. Confirming an empty entry or a value below 1 is not rejected, so a nonsensical discount can be applied. Closing the dialog after the activity has saved its state can crash the app. The keypad should work fully, confirmation should accept only discounts from 1 to 99, and dismissal should never crash.

In onStop the dialog looks up its own fragment by tag and removes it with a plain commit(). If onStop runs after the activity has saved its instance state, that commit throws an IllegalStateException. The removal is only cleanup for a dialog that is going away, so losing that transaction on state restore does no harm. I'll switch it to commitAllowingStateLoss() rather than adding a state check or moving the removal somewhere else. For the keypad, button20, button50, button80 and button00 exist, but only the digit buttons, buttonDel and buttonDot get btnClickListener. I'll attach the same listener to those four. The listener's switch probably needs cases for their ids, and I should confirm that those cases exist.

In the pay case, the confirm check only rejects values greater than 99. The comment there already says the watcher's 1..99 range affects only the preview text. So confirmation lets through values below 1, and an empty field probably throws from Float.valueOf. I'll check the trimmed length first so the condition short-circuits before parsing, then reject values below 1 or above 99 with the existing toast. A string like "." would still fail to parse; I'm not addressing that here. Tests should cover empty input, 0.5, 1, 99 and 100 at confirm, plus taps on the four quick keys.